The coupon header in the bet history coupon card ignores the modifier its caller passes in. Whatever modifier a screen supplies, the header always lays itself out from a bare default modifier, so callers cannot add padding, sizing, test tags or other decoration to it. It also does not recompose when only the modifier changes. The header should apply the caller's modifier to its outer full-width container, falling back to the default when none is given. Its inner elements (bet type label, spacer, date) should keep their current behaviour and not pick up the caller's modifier.

Right now the composable builds its dirty flags with `changed | 6`, which marks the modifier's slot as static no matter what the caller reports. It then sets `currentModifier` to `Modifier.Companion` unconditionally. So the `modifier` argument is never read. Skipping also never looks at it, which means a new modifier alone would not cause recomposition even if it were used. The root `fillMaxWidth` and padding chain starts from that bare modifier.

To fix this, the modifier slot needs real change tracking, the same as the other slots. If the defaults mask says the modifier was omitted (`defaults & 1`), the slot stays static (6). If the caller already supplied stability bits (`changed & 6` non-zero), I leave them alone. Otherwise I ask `composer.changed(modifier)` and record 4 for changed or 2 for unchanged. `currentModifier` then becomes `Modifier.Companion` only when the default applies, and the caller's `modifier` in every other case.

There is a trap here. Several children are built from `currentModifier`: the placeholder modifier for the bet type label, the weighted `Spacer`, and the placeholder modifier for the date. Today that is harmless because `currentModifier` is always the empty companion. Once it carries the caller's modifier, those children would each repeat the caller's padding or tag, and that is clearly wrong. Assigning `modifier` alone is therefore not enough. Those three call sites must start from `Modifier.Companion`, so only the root container gets the caller's modifier. The `placeholderFlags` value still marks the callee's first slot as static (6), and that is correct now because the companion really is static there.

A test should check three things. A supplied modifier, such as a test tag or extra padding, appears on the header's root and not on the label, spacer or date nodes. Omitting the modifier still renders exactly as before. Changing only the modifier between compositions causes the header to recompose.